The `accept` path and the Firestore transaction setup in `PluginHandler` both pass values through one-use local variables. In `accept`, that local is the only reason the file imports `E8.x_2`. The extra names and the import add noise without making anything clearer. I want these spots tightened so the code is easier to read, with no change in what it does or the order it runs in.

In `accept`, I cast `value` to `l3.c_2`. Then I copy `cues.b` into `startTime` and `cues.a` into `cueList`, typed `x_2<l2.a_2>`. Each is used exactly once, to build `data` through `l3.b_2.a(cues.c, cueList)` and the `k_2.a_2` sample. Reading the fields inline gives the same values. Call order stays the same, but `cues.b` is now read after `l3.b_2.a` runs instead of before it. The sample is still built and added to `extractor.c` as before. Since `cueList` was the only user of `x_2` that I know of, the `E8.x_2` import probably becomes unused. I still need to grep the file for any other `x_2` reference before I drop it.

The transaction branch is similar. It casts `args[1]` and `args[2]` to `Number?` into temporaries and then converts them with `?.toLong()`. Folding each cast and conversion into one expression keeps the null behaviour exactly as the comment describes: a null number stays null. A non-Number still fails the cast the same way. I'm not adding helpers or reordering anything, so existing tests should pass unchanged. A quick test that passes null timeout and attempt values is worth having, to confirm both come out null.